The composable lambdas across the UI code cast their composer argument to `n06`, which is an opaque type name that says nothing about what the value is. This makes every `invoke` body harder to read and review. The composer parameter should be typed as Compose's own runtime composer type everywhere. The goal is clearer, consistent code, with no change in what any lambda renders or how it handles its flags.

In `ComposableLambda6.invoke`, every branch of the switch on `variant` casts `composerArg` to `n06` and passes it on, to `ComposeHelpers11.TopBarIconButton`, `SharedHelpers.ShowSectionHeader`, `ComposeComponents2.ProductDescription`, and the code in case 2. The cast only narrows `Object` to the composer type these helpers expect, and the name `n06` hides that. The same pattern repeats in many other `Function2` and scope-taking lambdas, including `RouteHandler`, `ScopedInvoker`, `RetryLambda2` and `ItemRenderer2`. So I'm changing the declared type and cast to `androidx.compose.runtime.Composer` and adding the import in each file, rather than introducing a local alias. One shared, well-known type reads better across the whole set.

This compiles only if `Composer` is accepted wherever `n06` was. That means the callees' composer parameters probably have to move to `Composer` as well, and I still need to check that in those helpers. The changed-flag handling, such as the `getClass()` null check and the `(changed & 3) != 2` skip test in case 2, stays as it is. A test should confirm that each variant still calls the same helper with the same arguments, and that a null `changedArg` still throws.